Two faults in the main calendar list need fixing and covering in the fragment test. When scrolling past the bottom loads twelve more months, the list announces the new rows one position too early, before the old last row instead of after it, so the view can draw them out of step with the data. And the upload button in a diary row's swipe menu does nothing, unlike the row's other buttons.

Today `addCalendarAdapterBottom` takes the row count before `addAll`, subtracts one, and passes that to `notifyItemRangeInserted`. Ten existing rows give 9 when the new rows really start at 10. The adapter's own list still ends up correct, so the existing check that reads the months back from the adapter cannot catch this. Only a `RecyclerView.AdapterDataObserver` that records each `onItemRangeInserted` start can. I register it before the scroll to the top and read `getItemCount()` between the two scrolls. Then I expect exactly the list 0 and that count. Expecting exactly two entries also pins that each edge load is announced once. The 0 for the top load probably matches how `addCalendarAdapterTop` already notifies, but that still needs a look. The fix is to drop the minus one.

For the upload button, the row binding sets `imgDelete`'s listener twice and never wires `imgUpload`. The second call should target `imgUpload`. The test sets an item click listener, clicks `imgUpload` on the saved "改过的日记" row, and expects exactly that view id to reach the handler.